The forced-update dialog lists its release notes through an adapter named UpdateTipsAdapter. That name ties a generic "one line of tips per row" list to updates only. The adapter should carry a name that fits feature or tip lists in general, so other screens can reuse it without confusion, and the dialog should behave exactly as before.

Today ForceUpdateDialog holds a nullable mAdapter typed as UpdateTipsAdapter. In showUpdateContent it splits the content string on newlines, builds the adapter with the context, attaches it to the RecyclerView with a LinearLayoutManager, and then pushes the strings through notifyDataSetChanged. Nothing in that flow is specific to updates. The adapter just renders a list of text lines, so the update-centric name is the only problem. I rename the class to FeatureTipsAdapter rather than making a second, near-duplicate adapter, which would leave two copies to maintain.

In this file that means changing the import, the field type and the constructor call. Behaviour stays the same: same constructor argument, same notifyDataSetChanged(strings) call. The adapter file itself and any other callers of the old name elsewhere in the project still need updating; I should search for remaining references so the build does not break. A quick check that the dialog still shows each line of the update text as its own row is enough to confirm it.